A PitchClassSet built from a Forte number or from a prime-form number never gets its inverted normal form or its inversion level filled in. Those values stay at whatever they held before, so callers asking for them get stale or zero results. Only sets built from a list of pitch classes get them. Every constructor should give the same complete information, whichever way the set was created.

Today only the Vector-based constructor reaches findPrime, which computes invnormal, normal, t and it. The Forte-number constructors and the short primenumber constructor assign set, prime and normal straight from the fn table or the argument and stop there. The comment in findPrime even says they leave invnormal, t and it untouched. One of the Forte paths, and probably the Vector path at the top of the file, also never resets m_vPitchClasses, so a reused or partly built object could carry an old vector. I will give each direct constructor a fresh Vector where it is missing, set x to set, and call findInvNormalForm. That fills in invnormal and it without running the full findPrime, which would recompute prime and normal and overwrite values the table already gives. t stays untouched on these paths, and I will update the findPrime comment to say exactly that.

I still need to check that findInvNormalForm reads its input from x and needs nothing else initialised. I also need to check how it handles set == 0. A test should build the same set three ways, by Forte number, by prime number and by pitch-class vector, and assert that invnormal and it agree.